Several of our view binding classes, including the touchscreen profile popup binding, look up their child views through a class from the AdColony ad SDK with the unclear name `o`, instead of through the view binding library. That ties plain layout code to an ad SDK's internals: the bindings break if that SDK is removed, upgraded or its internals change. We want every binding to find its child views through the standard view binding support. Behaviour must not change: the same views are found, in the same order, and a missing required view is still reported by its id.

Right now the popup binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `o.findChildViewById(id, rootView)` from `com.adcolony.sdk.o`, casts the result to the expected widget type (Button, CheckBox, RelativeLayout, SeekBar, LinearLayout, TextView), and breaks out of the block if the result is null. The break leaves `id` holding the first missing view, which is what the error names. The lookup order is fixed and it decides which view is named when several are missing.

The problem is the dependency, not the flow. A layout binding has no business importing anything from an advertising SDK, and `o` is an unclear name we do not control. The view binding library we already depend on for `ViewBinding` provides `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper these bindings are meant to call. I am switching the import to it and changing every call site in this file. The other binding classes that use `o` get the same treatment: the delete textures, extract textures and netplay server setup bindings.

One detail needs care. The library helper takes its arguments as `(rootView, id)`, while the current calls pass `(id, rootView)`. Both are typed differently, a View and an int, so a mismatch would fail to compile rather than silently misbehave. Still, I want every call rewritten with the order swapped rather than only the receiver renamed. I could have called `rootView.findViewById(id)` directly or written a small local helper, but that invites subtle differences. For example, plain `findViewById` also matches the root view itself. Using the library's own function keeps the semantics the bindings expect and removes a hand-rolled dependency instead of adding one.

The edge cases are the places where the pattern differs. In the delete textures binding, `relativeLayoutRight` is optional and has no null check. It must still be looked up with the literal `R.id.relativeLayoutRight`, with the arguments in the new order, and left nullable. In the extract textures binding, `relativeLayout1` is simply the root cast. That is not a lookup, so it stays as it is. In this popup file every lookup is required, and the cast, the null check and the `break missingId` stay untouched for each one. So do the sequence of ids, from `buttonScaleDown` through `textY`.

Beyond the binding classes, I should confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`; the build configuration still needs a look. I also want to search the whole project for any remaining `com.adcolony.sdk.o` import, so that no file is left half-converted. Whether the AdColony dependency itself can then be dropped is a separate question, and it depends on whether anything else uses it.

For testing, I would inflate each affected layout and call `bind` on it. The test should assert that every field is non-null and of the expected type. A second case should use a layout, or a view tree, missing a required child and check that the exception names that child's id, which pins down the lookup order. For the delete textures binding, the test should also cover a layout variant without `relativeLayoutRight` and confirm that binding succeeds with that field null.